Sprite frames are drawn under whatever clip the Graphics already has, so a leftover clip from earlier drawing (for example text, whose glyph clip now stays set) can cut a frame off or hide it entirely. Each frame should always appear fully within its own box.

Right now Sprite picks the frame's shape, sets its colour and fills a rectangle or ellipse at x plus the offset, using the caller's clip unchanged. BitmapFont is moving to clipping each glyph to its own box and leaving that clip set. Any sprite drawn after text would then inherit a tiny glyph-sized clip and mostly vanish. The fix is to set the clip to the frame box (x + shape[1], y + shape[2], shape[3], shape[4]) before drawing. This follows the same rule the font uses, and I document it in the class comment.

I could save the clip with getClipX and its siblings and restore it afterwards, or intersect with clipRect. But if every drawer sets its own clip, nothing depends on state left behind, so a plain setClip is simpler. The catch is that it replaces rather than narrows a clip the caller set. Kind 0 frames also reset the clip, which is harmless. A test should draw text, then a sprite elsewhere, and check that the whole frame is painted. It should also cover a frame whose box lies outside the previous clip.